The gift preview screen reaches its gift player view through a binding field named with a single opaque letter. That makes the code hard to read and easy to misuse. The binding's view should be exposed under a descriptive name, and this screen should use it. Playing and releasing gifts must keep working exactly as before.

Right now ShowGiftActivity casts `this.binding.b` to `VideoGiftView` in four places. In onCreate it calls `initPlayer` and `attachView`. After splitting `giftPath` at its last slash it calls `playGift` with the directory and the file name. In onDestroy it calls `release`, behind a null check. The binding class is getting a clearer field name, `target`, in place of `b`. Once that happens every one of these reads has to follow, or the activity stops compiling. I could keep `b` as an alias on the binding, but that would preserve the confusing name this work is meant to remove.

I keep the casts to `VideoGiftView`, because the field's declared type is probably a general view type. Tightening that type is a separate step. No logic changes: the null check, the slash split and the order of calls all stay as they are. I still need to search for other users of the same binding's `b` and update them too. A test should confirm that the screen still initialises and attaches the player, plays a gift from a path containing a slash, and releases the player on destroy.